Our screen classes check HTTP response codes against bare numbers like 200 and 401. That is hard to read, and the meaning of each check is easy to miss. These checks should name the status they mean, in the same style across all screens that handle HTTP responses.

In this screen, handleHttpResponse reads the status code and compares it to the literal 200 before it stores the session via NetUtils.getSession and parses the body. The same pattern repeats across the other screens that implement Net.HttpResponseListener. LoginScreen also checks 401 and, per its comment, treats 201 and 202 as success codes for register and login. libGDX already provides com.badlogic.gdx.net.HttpStatus with named constants such as SC_OK, so I use those. I do not add a project-local constants class, which would duplicate what the framework has.

This is purely a readability change. SC_OK is 200, so the branch behaves exactly as before, including the session being stored only on that status. The swap has to cover every screen so the style is consistent, and each file needs the new import. The remaining LoginScreen checks for 201 and 202 probably need the matching constants too. No new test is needed beyond the existing behaviour staying the same.